The mute-button drawable lookups refer to resource IDs through a class named OooO0O0_2 with fields like OooO0oo and OooO0oO. It is impossible to tell which icon is meant. The references should use the SDK's normal R class with named drawables, so readers and tooling can follow them.

Right now FullscreenVideoAdPresenter imports com.applovin.sdk.OooO0O0_2. When the device is Lollipop or higher, it asks the activity for an AnimatedVectorDrawable. If muted it uses OooO0oo, otherwise OooO0oO. The names are unclear and say nothing about which image each field points to. The same pattern shows up in FullscreenVideoAdExoPlayerPresenter and InterstitialVideoAd. In those files OooO0oo goes with muted and OooO0oO goes with unmuted, so the muted case maps to R.drawable.applovin_muted_animated and the unmuted case to R.drawable.applovin_unmuted_animated. AdViewDialog's OooO0o becomes R.drawable.ic_close.

I'm changing the import to com.applovin.sdk.R and the ternary to use named drawables. The null check, the FIT_XY scale type and the static fallback stay as they are. I'm not adding a local alias. Using R directly matches how the other presenters will refer to resources once they move off OooO0O0_2 as well. Those drawables have to exist in the SDK's resources, and any other users of OooO0O0_2 still need a look before it can go. A test should check that the muted state shows the muted animated drawable and the unmuted state shows the unmuted one.